The card tests each carry their own screen-navigation helpers: following the started screen, clicking a view by its text, handing results back by hand. CardSteps duplicates what the shared card steps base already offers. The tests should use the common steps so navigation works one way everywhere.

Right now CardSteps extends AppTest and defines its own follow(Activity) and follow(Intent), and also clickText(View, String). follow reads the next started intent and starts that class. clickText walks up from the matching view to the nearest view that has a click listener. In CardPasswordTest, the edit and buy screens are reached with follow(home), and the "5G" option is tapped through clickText on buy.getWindow().getDecorView(). I'm rebasing CardSteps on Card1Steps and dropping these private copies, so this test has to move to startNext and tapText, which take the Activity directly.

The password test's logic does not change. It still types the current and new passwords, and still checks the server's stored password. For each of "123456" and "654321" it still taps "5G", presses the recharge button and fills the dialog's edit_pwd field. The risk is behaviour: startNext and tapText must match what follow and clickText did, especially the walk up to a clickable parent and the settle after the click. That needs a check in Card1Steps. If it holds, the existing assertions are enough to pin it down.